Several Robolectric tests each carry their own private helpers for walking a window's views, finding the Compose roots, collecting the texts of their semantics nodes and tapping a node by its text. The copies have already drifted apart: some skip hidden views and some do not, and they tap different nodes. The tests should share one helper for reading and tapping Compose screens, so that every test sees the screen the same way.

In TorqPageRenderTest, findRoot walks the decor view to the first RootForTest. A recursive texts function then flattens the Text of the unmerged semantics tree. This version has no visibility check and stops at the first root. AppSettingsTest's texts collects nodes from every root but also ignores visibility. Its pick descends from the merged rootSemanticsNode, looking for a node that both holds the text and has OnClick. NotificationListTest's nodes/tap already does the most careful thing. It skips views that are not VISIBLE and gathers unmerged nodes from every RootForTest. To tap, it finds the first node showing the text and climbs parents until one has OnClick, failing with the texts on screen. I'm lifting that version into a shared ComposeNodes object in the testing package.

That version is the one to keep. It tolerates clickables whose text lives in a child. It reports what it saw when it fails. Skipping hidden views stops a screen that is being replaced from leaking into asserts. I'll keep overloads for a View and an Activity, since the settings test reads a dialog's decor view and not the activity. For this test, the Activity overload gives the texts of every shown Compose root under the decor view. The assertion only needs the TextWidget's value to be among them. I'll drop the local helpers and their imports here and in the other tests. NotificationListTest keeps its own step loop after the shared tap. The existing tests, passing unchanged, would show that the shared behaviour matches.